In the balance ability history screen, paging to the next page can break. If a page request fails or the network drops, the screen stays stuck in "loading more" and never loads again. If load more fires while the list is empty, the app can crash. After a fresh first-page load, a leftover footer message can also stay visible. Paging should recover from errors and handle an empty list without crashing.

Right now loadMore starts the footer animation and reads the last element of mMeasureBeanList so it can use its start time as the anchor for the next page. The comment there assumes loadMore is only reached after refreshUI has filled the list. Nothing enforces that, though. If the list is empty when the listener fires, get(size - 1) throws. The cleanest guard is in loadMore itself. When the list is empty there is nothing to anchor on and no further page, so I clear isLoadingMore, call showNoMoreData and return without hitting the presenter. I prefer this to trying to prove the listener can never fire on an empty list.

The error paths are the other half. onFailure and onNetworkError dismiss the dialog and show a toast or the no-network layout, but they never reset isLoadingMore. That flag probably gates later load-more attempts, so one failed page blocks paging for the rest of the session. Both callbacks should reset it. In refreshUI the footer and listener are re-registered on every first-page load, but mFooter_text may still show text from an earlier "no more data" state, so I hide it first, making it INVISIBLE. Tests should cover three things: a failed or offline page request allows a later retry; loadMore on an empty list neither crashes nor calls the presenter; and the footer text is hidden after a fresh first-page load.